The billing accounts repository does not build, because the call that filters the account overview list for the requested billing account is rejected. It needs to compile again and still return exactly the one overview whose account matches the given params.

The chain maps the service response to an account list, turns it into an observable, flattens it with an explicit BillingAccountOverviewData type argument, filters it through matchesAccount(params, account), and calls singleOrError. The compiler does not give the lambda parameter in filter that type. My guess is that asIterable returns a raw or loosely typed Iterable. That makes the flatMapIterable call unchecked and erases its result, so account reaches filter as Object and does not fit matchesAccount.

Properly typing asIterable would be cleaner, but it is probably shared with other code and needs a separate look. Declaring the lambda parameter type probably fails against an erased Predicate. A cast to BillingAccountOverviewData inside filter is the smallest fix, and it is sound here because the elements come from toAccountList. The behaviour I want pinned in a test: one matching account is emitted, while no match or more than one match errors from singleOrError.